The room smart-devices screen is meant to reload its device list when devices are bound to rooms, but it listens for that broadcast under a hand-typed action string. That string probably does not match the action the binding code actually sends, so the list stays stale. Registration and handling should use the project's shared action definition.

Right now registerReceiver in RoomCustomSDsctivity registers for the literal "brivario.project.rentalhouse.app.common.Constants.SDBindRooms", and Receiver.onReceive switches on that same literal. That text looks like the name of a field in Constants, written as a string instead of a reference to the field. The field's value is probably something else, so a sender that uses the constant never reaches this receiver and loadSmarts is not called. Other activities have the same pattern for CustomerChangeHouse, RoomUpdate, HouseAdd and ContractLessorSign, and I'm changing those in the same way so senders and receivers share one source.

I'll import Constants and use Constants.SDBindRooms in both the registration and the case label. The comment says the registered actions must match the cases in onReceive, so both places have to change together. The case label also needs SDBindRooms to be a compile-time constant, a static final String, which I should confirm. The RoomDoorPwdDel literal is still hand-typed and needs a look. A test should send a broadcast using Constants.SDBindRooms and check that loadSmarts runs.